Several private and static helpers in the All Fours core class have parameter names that misdescribe what they hold. The weight-reset helpers take a "rank" argument that is really the card-type selector (normal, trump or led suit). The debug string helpers for game state, action, seat and team all take a parameter called "status". That makes the code confusing to read and invites mistakes, for example confusing a card-type code with a card rank. Each parameter should be named after what it holds, and the doc comment should match. Behaviour and output must stay exactly the same.

Right now changeCardsWeightOfAParticularSuit and changeCardsWeight both take an int named rank. Each compares it against CoreDefinitions.TYPE_OF_CARD_NORMAL, TYPE_OF_CARD_TRUMP and TYPE_OF_CARD_PLAYED. Depending on which one matches, each card gets its value from resetCardWeight, resetTrumpCardWeight or resetPlayedCardWeight on allFoursEngine. The suit-specific version also checks the card's suit name against suitToChange. In card code, "rank" already means ace, king and so on, so the name points readers the wrong way. The value is a type-of-card selector, and the doc comment already has to explain that with "by TYPE_OF_CARD_". The four lookup helpers getStateString, getActionString, getSeatString and getTeamString all take an int named status. It looks like one helper was copied to make the others and the name was never changed.

The fix is to rename. rank becomes typeOfCard in both weight helpers. status becomes state, action, seat and team in the matching lookup helpers. Each new name matches the family of CoreDefinitions constants the switch compares against. I'll also rewrite the doc comment on the suit-specific helper so it names typeOfCard and no longer needs the TYPE_OF_CARD_ hint. The second helper's comment only refers back to the first, so it can stay as it is.

I could go further, for example by swapping the int selector for an enum, or by folding the three if checks into a switch. Both would change signatures and probably callers, and the task asks only for clarity with identical behaviour. So I'll keep the change to names and leave the structure alone. For the same reason I'll leave the default format string "Status code (%d) not found!" untouched in every lookup helper, even though it now says "Status" for seats and teams. Changing the text would change log output, and the task wants behaviour to stay exactly the same. Only the argument passed to String.format gets the new name.

Parameter names in Java are not part of a method's signature, so callers need no changes. That holds for the public getSeatString and getTeamString as well as the private helpers. Inside each method, every use of the old name has to be replaced. That means the comparisons, the switch expression and the format argument. I need to make sure nothing in those bodies still refers to rank or status. The file would not compile if something did, so any leftover would be caught at once. The weight helpers also call outputContentsOfCardHolder under showAllDebug && showAllWeights, and that call does not touch the renamed parameter.

There are no real edge cases here. The logic keeps its order and its three separate if checks, so a value that matches none of the type constants still leaves the cards unchanged, as it does now. The same goes for unknown codes in the lookup helpers, which still fall through to the default message.

Tests should pin down that nothing changed. For each type constant, the weight helpers should produce the same card values, and the suit-specific helper should skip cards of other suits. Each lookup helper should return the expected name for known constants. For an unknown code it should still return the "Status code (%d) not found!" message with that code filled in.